Seasons in an association are now split into divisions, and a team belongs to a season by being entered into one of its divisions. The league chat member-limit test still builds its fixture by linking a team straight to a season. The test should set up an association, season and division the way the app does, so it checks real behaviour.

Today aLeagueChatKeepsToTheMemberLimitOfTheRemoteConfig writes raw rows into the store. It inserts an association named "City Youth Soccer", an association_seasons row for "Spring" with fixed dates and sport_id "1", and a season_teams row that ties the team to season "5". That hand-built shape no longer matches the model, because a team now joins a season through a division entry. NewSeasonChatActivity probably looks up teams through divisions, so the direct season_teams link may not count. Hard-coded ids also repeat schema details in every test.

Instead of inserting a division row by hand, I'll build the fixture through backend helpers. One creates the association and one creates the season under it, keeping "Spring", "1" and the same dates. Another creates a "U12" division in that season, and a last call enters the team into it. That keeps the test in step with how the app writes this data. The division helper takes a boolean, passed as true here; I still need to check what it means. Other tests and the chat activity's team lookup that rely on season_teams probably need a look too. The test should still show that the remote-config limit of "2" caps the chat's members.